The tests that drive the app like a user each carry their own copies of the key, menu, dialog, text-box and page helpers. BookmarkTest, BrowseTest and SettingTest's base class all have slightly different versions, with different names for the same key (FIRE vs SELECT). SettingTest is also fragile. A key pressed just as a screen opens can be lost, and each test assumes the previous one left the app at its task. I want the user-driving tests to share one set of helpers from the app launcher, and each settings test to start from the task screen so it stands on its own.

SettingTest extends a base class, Ui, that supplies boot, menu navigation, press, type, ok, waitIn, inTask and a few settings-specific helpers. It calls the select key FIRE. BookmarkTest and BrowseTest keep their own copies of where, waitIn, press, type and ok. App is now growing the shared versions: boot with wizard choices, bootToHome, where, in, waitIn, waitScreen, inTask and a CLEAR key code next to SOFT2. So SettingTest should extend App directly and drop Ui. Ui probably has no other users once this is done, but I still need to check that before removing it.

Most of the edits are renames. FIRE becomes SELECT. Ui::inTask becomes App::inTask. The @BeforeClass method becomes startTheApp, which still calls boot(1, 1, 1), so the wizard answers stay the same. The real change is in the waits. waitIn only checks that the start thread is somewhere inside a method. A screen method clears pending keys at its start, so a press that lands between entering the method and that clear is lost. waitScreen waits for "paint <method>" instead, which means the method is already drawing and has passed the clear. Wherever the test waits for a screen and then presses a key, I use waitScreen: selectBrowserMenu, showSubMenu, selectList, inputSecurityPass and changeSecurityPass.

Three helpers in Ui are used only by SettingTest, so they become static methods on SettingTest rather than bloating App. digits presses each character of a string. marked returns the index of the caption in C.currentMenu that starts with "@", or -1 if none does. tapArea replaces tap. It waits until the menu loop is sleeping ("sleep start "). It then presses at three quarters of the touch area's width and half its height, holds for 300 ms so the loop sees the press, and releases. The three-quarter point matters because the slider rows read the x position, and the test expects the acceleration to land between 60 and 90. Keeping the name distinct from anything in App avoids shadowing.

In App, type probably returns the TextBox now, since the about test compares C.strArray[8] against type(null).getString(). I have to confirm that type(null) leaves the box's text alone and only returns the box. In the lock test, the end used to press SOFT1 and then wait for the lock menu. It now calls menu(). I need to check that App's menu() opens the menu from that screen and waits for the menu loop the same way, because the following assertion on intArray[77] and leave() depend on it.

Each test used to rely on the one before it ending at the task. I add a @Before that calls backToTask, which App should provide. Then a failure in one test does not cascade, and every test starts at the same point. A test that already ends with waitFor on the task makes this call a no-op, so the calls to App.waitFor("the task", App::inTask) at the ends of tests can stay. The name-ordered methods still run in order because of FixMethodOrder.

What the tests should pin down is unchanged. The packet counters reset after the about page. The scroll settings are kept across a restart. The lock accepts only the right code and a new code entered twice. Language switching changes captions and page titles. Reset restores the defaults for slots 55, 68, 69, 70, 81 and 82. The check now is that the whole class passes on its own, and again when run alongside BookmarkTest and BrowseTest, which use the same helpers.